Swiping between live rooms in the audience viewer is unreliable. If the report about the anchor being left fails, the viewer stays in the old room and its preview keeps running. Swiping fast can open the wrong anchor's room or end screen when a slow liveness reply lands after the user has moved on. Anchors whose ids are round numbers such as 100 can crash the id parsing. Selecting the page already showing should do nothing. Leaving a room must always happen, and only the current anchor's reply should act.

When the user swipes, onPageSelected shifts nowClickIndex into lastClickIndex and reports the anchor being left through UpdateWheterOmnlineApi. Today stopLocalPreview and exitRoom on that anchor's IM group run only inside the request's onSuccess. So a network error or a server rejection leaves the viewer still joined to the previous room with its preview running, while the pager has already moved on. Leaving the room is local state the viewer owns. It should not depend on a bookkeeping call, so I'll stop the preview and exit the room right after the isLoading guard and before loadData. The request then becomes fire-and-report, and its onSuccess body ends up empty. I'll also reword the comment above it, which currently says the exit happens only on success.

The second problem is in the liveness check for the newly selected anchor. One audienceApi instance is reused across swipes. Its isLoading guard therefore drops the check for a new page while an older one is still in flight. When the older reply arrives, the callback reads audienceApi.anchorLiveBeans together with anchorLiveBeans.get(nowClickIndex), which mixes the old anchor's answer with the new index. I'll create a fresh LiveAudienceApi for every selection. Before loadData I'll capture that instance in a final checkApi and the index in checkIndex. In onSuccess, if checkIndex no longer equals nowClickIndex, the reply is stale and I return without opening anything. Otherwise I read checkApi.anchorLiveBeans, not the shared field. I could have kept the single instance and cancelled in-flight requests, but nothing here suggests the API supports cancelling. A per-request instance plus an index check is simpler and keeps each reply tied to its own result.

The id conversion has a quieter bug. The Double id goes through BigDecimal and stripTrailingZeros, and the result is printed with toString. For 12.0 that gives "12", but for a value like 100.0 stripTrailingZeros leaves a negative scale, and toString then uses scientific notation. Long.valueOf cannot parse that and throws. Switching to toPlainString always prints a plain integer string. The comment about 12.0 stays accurate.

There is also the guard for selecting the current page. In onCreate, nowClickIndex is never set from the intent's position, so its starting value is unknown here. If the pager reports the initial page, or a re-selection of the same position, the handler treats it as a move. It shifts the indices and then exits and reports the room the user is actually watching. I'll set nowClickIndex = index right after reading "position". At the top of onPageSelected I'll return early when position equals nowClickIndex. Nothing changes in that case: lastClickIndex is not shifted and no API calls go out. If position is missing, index is -1, but the existing comment already says anchorLiveBeans.get() rejects that, so the guard adds no new failure.

Two edge cases. First, exitRoom now runs even when the report fails, so the server may still think the user is watching that anchor. I accept that, because a stuck client is worse. Second, the isLoading check on UpdateWheterOmnlineApi now sits before the exit. That instance is created fresh just above, so the check probably never returns early, but I should confirm isLoading has no side effects on a new object.

Tests should check four things. A failed report still calls stopLocalPreview and exitRoom with the left anchor's group id. A liveness reply that arrives after another swipe opens neither the room nor the end screen. An id of 100.0 parses to 100. Selecting the current position makes no calls and leaves lastClickIndex unchanged.